The one-to-one conversations list comes up empty even when the signed-in user has private chats. The load finishes and a toast reports the number of conversations, but no rows appear. Once loading completes, the list should show those conversations, and long-pressing a row should still offer report-and-block and unblock. Without this fix, users have no way to reach their private chats from this screen.

When the load callback finishes, PrivateChatFragment adds each model to mConversations, logs the size and shows a "Size" toast. The callback never creates a ConversationAdapter1 over that list or attaches one to conversations_rv, so the RecyclerView has nothing to display. Calling notifyDataSetChanged would not help because no adapter holds these items here. The simplest fix is to build a ConversationAdapter1 from getContext(), the bundle, mConversations and the listener right after the list is filled, and set it on conversations_rv. A repeated callback then replaces the adapter with a fresh one over the current list.

The adapter's constructor accepts only onGroupConversationLongClickListener, which also carries leave. The conversationLongClickListener field is typed as the chat listener, so I retype it to the group listener. The fragment then has to implement that interface as well. It keeps onChatConversationLongClickListener for report-and-block and unblock, and it now has to provide onLeaveAndDeleteGroup. The adapter offers leave only on group rows, and this list holds none, so that method should never fire from here. Even so, I give it a working body that passes the id to a new ChatActionsHandler and calls its leaveAndDeleteGroup rather than leave it empty. I still need to check where conversationLongClickListener is assigned, probably to this, which stays valid after the retype. getContext() could be null if the callback arrives after the fragment detaches, and that needs a look. A test should confirm that after loading, the adapter's item count equals mConversations.size(), and that long-click still triggers report-and-block and unblock.